The image precacher can report that it has finished, and fire onFinished(false), while precache requests it started are still outstanding. This happens mainly when cached images complete synchronously. Finishing should be reported only after the main queue is empty and every outstanding request has completed.

In the start loop, start2 runs before inFlight++. On a cache hit, start2 calls the PrecacheListener callback synchronously. That callback leads to advance and the next startNext while inFlight is still too low, and the existing comment says so. Separately, advance treats an empty mainQueue as the end of the work. It sets mainDone and fires onFinished(false) once, even if requests issued earlier have not come back. As a result, the finish signal can arrive early, and inFlight can be one too low for each nested cache hit.

I am moving inFlight++ ahead of start2 so the request is counted before any synchronous callback runs. In advance, when the queue is empty and inFlight > 0, I return early, because each outstanding request calls advance again when it completes. The alternative would be to reorder only the increment. That fixes the counting but still lets advance finish while slower requests are pending, so I need both changes. This relies on the listener decrementing inFlight before it calls advance, which I still need to check. If it does not, the last completion would never let the finish signal through. I also need to confirm that nothing else calls advance and expects it to finish unconditionally. Tests should cover three cases. With a mix of cache hits and asynchronous misses, onFinished(false) fires exactly once and only after the last request returns. With all hits, it still fires exactly once. With an empty queue and nothing in flight, it finishes at once as before.